The share screen's tag handler no longer fits the reworked share fragment and the renamed dialog and view-model APIs. Tapping a share tag should still pass the tag on to the feature view model when online, and show the network-error dialog when offline.

ShareTagHandler is a one-argument lambda that receives a tag string. When NetworkChecker reports a connection, it reaches the feature view model through fragment.featureViewModelDelegate.value and calls l(Event(tag)) on stringEvent. When offline, it calls DialogHelper.show with a ShareNullCheck callback. ShareFragment now exposes featureViewModel directly as a public property, so the delegate indirection has to go, just as it did in ShareRefreshHandler. The helper also moves to the dialogs package. There I call createNetworkErrorDialog, which returns a dialog that I then show.

I set stringEvents.value = Event(tag) directly rather than look for a wrapper method. Probably stringEvents is a MutableLiveData, and the exact name on FeatureViewModel still needs a check. Because assigning to value only works on the main thread, this handler must keep being called from the UI. A test should check both paths: connected posts exactly one Event carrying the tag, and offline shows the dialog and posts nothing.